A file handler has two faults. Copying it when it has no URL yields a plain URI handler, so a copied file handle stops being a FileHandler. Listing a directory's links also permanently uses up the handler's depth setting, so repeated listings behave differently. A copy should stay a FileHandler, and listing should not change the handler's state.

In the link-reading method, the code decrements the field `_depth` once before reading the file links. It decrements it again on each pass of the loop that walks deeper levels. Because the field itself is changed, the first call that finds links leaves `_depth` lower than it started. Any later call on the same handler then has fewer deeper levels to walk. I'll copy the value into a local `depth`, start it at `_depth - 1`, and decrement that in the loop. The traversal stays the same, the field keeps its value, and the `cnt <= _requests` bound is untouched.

Separately, the copy method returns `new FileHandler(...)` when `_url` is set but `new URIHandler()` when it isn't. That changes the type of the copy. It should return `new FileHandler()`, which means FileHandler needs a no-argument constructor, and I still need to check whether one exists. A test should assign an untyped FileHandler to another variable, use it, and check that `getConceptType()` still reports FileHandler.